The adapter's injected analytics field has been renamed from googleAnalyticsHelper to analytics. Its members injector still assigns the old field name, so it no longer compiles against the adapter. The injector needs to assign the renamed field so the project builds and the adapter still receives its analytics helper.

Today CatalogProductRecyclerViewAdapter_MembersInjector sets instance.googleAnalyticsHelper in two places. One is injectMembers, after a null check on the instance. The other is the static injectGoogleAnalyticsHelper. Both read the value from googleAnalyticsHelperProvider. Since the adapter's field is now called analytics, both assignments point at a field that no longer exists. The fix is to switch both assignment targets to instance.analytics.

I keep the provider field, the static method name injectGoogleAnalyticsHelper and its parameter names as they are. Callers probably refer to those by name, and renaming them would spread the change wider than needed. The same rename is happening in the other adapter injectors, where mPreferences becomes preferences and googleAnalyticsHelper becomes analytics. BillingInfoController uses dependency instead, so I should check each class's real field name rather than assume one pattern. A test should show that after injection the adapter's analytics field holds the provider's instance. It should also show that a null instance still throws NullPointerException.